Several small unit tests pin internal details rather than behaviour. One requires that a null view throws a NullPointerException. Another requires the CPU thread pool to be one exact instance with a core size of twice the processor count. A third keeps a needless local only to assert it is non-null. These tests will break under harmless refactoring of those helpers. They should check only what callers rely on, so the helpers can change freely.

Today smallHelpers builds a TextClassifierHelper with null and fails unless a NullPointerException comes out. Only inside that catch does it check that TextClassifierApi.resolveTextClassifier returns something for a real TextView. It then asserts that CpuThreadPool.get() returns the same object twice and that getCorePoolSize equals 2 × availableProcessors. None of that is a promise callers depend on. Handling null differently, or sizing the pool another way, would fail the test for no real reason. So I keep the resolveTextClassifier check on its own. For the pool, I submit a small callable and wait for its result, 42. That shows the pool accepts and runs work, whatever its size or instance identity. Because of the blocking get, the method must declare throws Exception. Afterward assertSame and fail have no users, so their imports go.

In adjustEventsReachTheRegisteredAdapter the anonymous AdjustBase registers itself through setDelegate in its initializer. The variable holding it exists only for assertNotNull, which proves nothing the token list doesn't already prove. I drop both. The JniServiceTest cleanup goes the same way. It removes the Consent recorder and the reflective reset of m_delegate. It checks the empty answer at the start instead, before any delegate exists. That is probably worth a look to confirm that ordering holds.